The password-reset background task works, but it is hard to read and review. The constructor parameter that receives the result slot has a meaningless name. The locals holding the request address, the raw response and the parsed elements are named after the calls that produced them rather than what they hold. Fixed tag names are needlessly built through string builders, and the success toast passes a bare number as its duration. I want this code to say plainly what it does, with no change in behaviour, so that later fixes to the reset flow are easier to make safely.

Today `ResetPasswordTask` builds the reset URL from `api_xml_url`, the app version, and the url-encoded user id and contact. It logs that URL under "xmlreg" and fetches it with `XmlFetcher`. It parses the response, swallowing any `DOMException`, and writes the "result" text of every "resetpass" element into `resultHolder[0]`, so the last element wins. Afterwards, only an exact "ok" shows a toast and finishes the activity. Anything else, including an unset value, falls through to the error text. All of that logic is sound for this pass. What hurts is the naming. `strArr`, `stringBuilder`, `fetchUrl` and `elementsByTagName` hide intent. `new StringBuilder().append("resetpass").toString()` is an odd detour for a literal, and `1` as the toast duration reads as a magic number.

My plan is a pure rename and simplification. The constructor parameter becomes `resultHolder`, matching the field. The locals become `url`, `xml` and `nodes`. The two tag names become plain string literals, and the toast uses `Toast.LENGTH_LONG`, the named constant for that duration. I could restructure further, for example by having the task return the result instead of writing into a shared array, or by dropping the loop in favour of a single lookup. Either would change behaviour or the call contract with `ForgetPassActivity`, so I'm leaving that for a separate change where it can be reviewed on its own. The log call, the exception handling and the "last result wins" behaviour stay exactly as they are. This tidy-up deliberately changes nothing observable.

The edge cases to keep intact are a null document, a response with no "resetpass" elements (the holder stays unset and the error path runs), and several elements, where the final one decides. Literal strings and the named constant produce identical values, so none of these shift.

`ResumeLoadTask` gets the same treatment: redundant local aliases of `this.details` go away and `setVisibility(0)` becomes `View.VISIBLE`, which needs the `View` import there. A test should pin the unchanged contract. "ok" finishes the activity, any other or missing result does not, multiple elements resolve to the last, and the request URL is still encoded the same way.